The device session currently does nothing for push notifications. It returns an empty token, ignores the on/off toggle, does nothing on reset, and always reports itself as available. On devices with Google Play services, we want the session to carry this install's real Firebase messaging token. The toggle should turn automatic token setup on and off, and reset should discard the token. The feature should only be offered where Play services is actually usable, so users without it are not shown a broken option.

DeviceSession is a stub today. getName returns "", onToggle and reset have empty bodies, and canShow always returns true. I'll back it with Firebase. getName returns the FirebaseInstanceId token. onToggle maps onto FirebaseMessaging's auto-init flag. reset calls deleteInstanceId. That call blocks and throws IOException, so I catch and log the exception rather than let it escape. I'll also document that callers must run reset off the main thread. Those call sites still need a look, so they don't trip strict-mode or ANR checks. canShow checks GoogleApiAvailability against ConnectionResult.SUCCESS, because the Firebase calls are pointless without Play services. getToken can return null before registration finishes, so callers should probably handle null instead of relying on the old empty string.

Alongside this, the Baidu side moves from the static setToken on BaiduPushProvider to a shared pushConfig instance, set with setPushId and then uploaded through uploadPushId. The stored-message cleanup query also points at the renamed custom_content table. Tests should pin three things: canShow returns false when Play services is unavailable, reset swallows an IOException, and onToggle passes the flag straight through.